Two things in the hall flow do not behave as intended. First, the team page and the user rank page are opened with the account password in the TeamID slot of the address, so the pages cannot tell which team the player belongs to. They should receive the user ID and the player's team ID. Second, the loading screen's "sound on / sound off" question only starts or stops music for the current session. The answer should be stored as the voice setting so the next start remembers it. The "ask again" choice should keep working as before.

In OptionsScreen, menu cases 3 and 4 build the team and rank URLs. Each one appends `gameTeamUrls[0]` or `userRankUrls[0]`, then the user ID, then the second URL part, then `codec.getPassword()`. The second part probably ends in a TeamID parameter, so the password lands where the team belongs. I will append `codec.getCode()` there instead, since that is the team code the codec already keeps. `getPassword` then has no caller in the product code, so I can drop it from TextCodec. The tests that read it (NetTest and ServiceScreensTest) must read the field through `TestHost.field(codec, "password")` instead.

LoadingScreen key 1 sets `soundOn` and calls `playMusic`. Key 2 clears `soundOn` and stops the music if it is playing. Nothing is written, so the choice is gone at the next start. Both branches should set `soundOn` and then call `saveVoice`, which records the choice under the voice store's VoiceOpen key. Playing the music right away is not what the prompt is about. It asks for a preference, and the music follows from the setting later.

The hall test for the prompt should exercise both answers, so I will pull the setup into a helper. It sets state 0 and waits until the painted loading text "正在进入游戏" gives way to the prompt. Then it returns the loading screen. The test starts with sound off. Pressing 1 must turn sound on and store VoiceOpen 1. Pressing 1 again must store TIP 1 and move to OptionsScreen. A fresh prompt then takes 2, which must turn sound off, store VoiceOpen 0, and stay on the same loading screen. A second 2 must store TIP 0 and move to OptionsScreen.

For the URL test, I will give the codec a known team of 77 before pressing keys 4 7 4 7. I save the old value with `getCode()` and set the new one with `setPasswordKey`, which probably sets the value that `getCode` returns. I restore the old value right after the keys so later tests are unaffected. The host messages must then contain each base URL followed by the user ID and "&TeamID=77". That pins down both the order of the parts and which value goes into the team slot.